The list-adapter library's click-listener interface is now `OnItemClickListener`; `OnCellClickListener` is no longer the name used. The home loop bar cell still imports and accepts the old name in its constructor, so it has to follow the rename for the module to compile.

HomeLoopBarAdapter extends CellItem. Its constructor takes an Activity and an OnCellClickListener and passes both straight to super. The listener interface in org.torbevo.list.adapter is being renamed to OnItemClickListener. Every CellItem subclass that names the old type in its imports or constructor signature has to change with it. EmptyStateAdapter, HomeWorkItemAdapter, TrainVideoAdapter, TcLessonHomeAdapter and the other cells already take the new type. This adapter only uses the listener to forward it to super, so the fix here is the import and the constructor parameter type. The body does not change.

I considered keeping a deprecated alias for the old interface so this file could stay as it is. I'd rather not: every caller is moving in the same change, and an alias would leave two names for one concept. Call sites that build HomeLoopBarAdapter with a lambda or null probably still compile, but I need to check any callers that declare a variable with the old type. The real test is that the project compiles and that clicks still reach the listener passed into the constructor.